The live view and playback tests never exercise the full-screen toggle. On a phone, tapping the title bar's right-hand button should turn the screen to landscape and hide the title bar and the control area. The landscape bar's own button should bring back portrait with both visible. Nothing checks this today. The test harness also starts activities without the orientation their manifest entries declare, so any orientation assertion starts from a state the real system never produces. Both screens need the round trip covered, starting from the manifest orientation.

The live view test opens ControlActivity through `open`, which builds the extras the camera list would pass and hands the controller to `start`. `start` records the controller in `opened` and calls `setup()`. The playback screen goes through the same `start`. Both tests already drive the stream: live view checks the bit-rate change, and playback clicks `playImg_V` and waits for rendered frames. Neither touches the full-screen button, so a regression there would go unnoticed.

The main gap is the starting state. Robolectric does not apply the manifest's `screenOrientation` when it builds an activity, so `getRequestedOrientation()` starts unspecified. A real device starts these screens in whatever orientation the manifest declares, presumably portrait. If I check that toggling back yields portrait, I want the test to begin where a user begins. In `start`, before `setup()`, I can look up the activity's `ActivityInfo` through the package manager using a `ComponentName` for the controller's class, and call `setRequestedOrientation` with its `screenOrientation`. That reads the real manifest value instead of hard-coding portrait, so the test follows the manifest if it changes. `getActivityInfo` throws a checked exception, so `start` and `open` have to declare `throws Exception`. The callers are test methods that probably already declare it, but that is worth confirming when compiling.

The toggle is shared behaviour on `MediaActivity`, so one helper, `fullScreen`, should serve both screens. It takes the activity, the id of the control area to watch, and the name of the landscape bar's button. For live view the control area is `controlView_LL` and the button is `full_LL_H`. For playback they are `backVideo_LL` and `fullImg_H`. Those bar buttons seem to be fields without a convenient view id to find, so I reach them by field name with `ReflectionHelpers.getField` and call `performClick`. That couples the test to the field names, which I accept as the narrower cost.

The helper has to pin down both halves of the round trip. After clicking `title_right_ll`, the requested orientation must be `SCREEN_ORIENTATION_LANDSCAPE`, and `title_layout` and the control area must be `GONE`. After clicking the bar button, the orientation must be `SCREEN_ORIENTATION_PORTRAIT` and both views `VISIBLE`.

I place the call where the stream is already running: after the HD bit-rate check in live view, and right after the frame count rises in playback. Returning to portrait leaves the activity as the following steps expect it, so the keep-alive and time-bar checks carry on unchanged.